Our suspend-lambda bodies, such as the chart and button state collectors, check the resumed value for a failure through a project helper, SportUiHelpersKt.throwIfFailure. That is app-specific plumbing for something the Kotlin standard library already provides. We want these bodies to rely on the standard library's failure check instead. Behaviour should stay the same, with less custom code to maintain.

In ChartStateCollector.invokeSuspend, both branches call SportUiHelpersKt.throwIfFailure(obj) right after reading COROUTINE_SUSPENDED. The kind 0 branch handles ButtonsUiState, and the default branch handles ChartUiState. The call rethrows before any UI is touched if the resumed value carries a failure. The same pattern appears in GamesFrameUrlBuilder, BoardAnimationCoroutine, PickerViewModel's lambda, ResetStateCoroutine, CoroutineFunction1 and other coroutine bodies. The standard library already has kotlin.ResultKt.throwOnFailure for this job. I'll switch every call site to it and add the kotlin.ResultKt import. Keeping a wrapper would only add a layer. Changing the semantics is not the goal.

In this file both branches need the swap, so that neither branch lets a failed resume fall through to buttonsAdapter.setItems or the chart handling. Where a file still imports app.core.SportUiHelpersKt and no longer uses it, as in AllEventGamesLoadContinuation, the import should go. Whether the helper can be deleted entirely depends on other callers, and that still needs a project-wide look. A test should resume the collector with a failure for each kind and check that the exception propagates and the adapter is untouched. With a successful value, ButtonsContent should still set the items.